In the my-dial screen, a newly chosen watch face can show up twice in the list. It is wanted to appear once. It should update the shared dial-store list when that list exists, and go straight into the adapter only when it does not.

Right now the selected choiceWatchInfoShowBean is first appended to v2DialStoreActivityVM.nImages, and setValue is called on it. The nImages observer then calls setList on the adapter with that list, so the new bean is already present. The code then runs a second, independent branch. Whenever choiceWatchFaceAdapter and choiceWatchInfoShowBeans are non-null, it calls addData at index choiceWatchInfoShowBeans.size(). That inserts the same bean again, which causes the duplicate entry. The insert position is also read from the adapter data after the observer may have replaced it.

I'll make the two paths mutually exclusive by turning the adapter branch into an else-if. The nImages route becomes the single source when the view model and its value exist. The direct addData stays only as a fallback. Dropping the fallback entirely would lose the item when nImages is absent, so I keep it.

I should still check what follows inside that adapter block, since it now runs only in the fallback case. A test should select a face with nImages populated and assert it appears exactly once. It should also cover a null view model or null nImages value and assert the item is still added.